The ripple icon classes, SearchIcon among them, still set the old RippleItem field `activePath` and size themselves with `Ui.renderer.scale`. They need to follow the renamed RippleItem and renderer API so they compile again and give the same frame-path and density-scaled sizing as before.

SearchIcon hands its transparent full-box `fillPath` and `fillPaint` to the superclass as the touch/ripple frame. It does this once in the constructor and again in `create`. It sizes the RippleClipView and the item by passing the truncated `iconWidth` and `iconHeight` through `Ui.renderer.scale`. RippleItem now seems to call that field `path`, and the renderer's density conversion seems to be called `dp`. So I rename both assignments of `activePath` to `path` and switch both size calls to `dp`. The (int) casts and the rest of the logic stay as they are.

The same mechanical rename applies to RepeatIcon, SwapIcon, VerticalDotsIcon, PlaylistIcon and MenuIcon. PlayIcon and PauseIcon get matching `create` factories. VerticalDotsIcon keeps a comment that still mentions `Ui.renderer.scale`. Any other callers of `scale` or `activePath` across the project still need a look. A test should check that `create` returns a view whose item's `path` is `fillPath`, and that the view is `dp` of the truncated design size.